The home screen item builders tag each item with a bare integer type code (1, 2, 3 and so on), and a comment at the top of the factory is the only thing tying those numbers to their meaning. Other home screen code repeats the same kind of literals, such as the map tile type in a filter and the limit on opening-hours rows. Nothing ties these numbers to the values the home list adapter uses to choose views, so they can drift apart unnoticed. The type tags and the hours limit should each come from one named source, with behaviour unchanged.

Today every `newInstance` overload in `HomeItemFactory` sets `type` to a literal. Navigation tiles get 1, opening hours 2, virtual queue 3, active queue 4, weather 5, lift trails 6, events 7, messages 8, labels 9, the map tile 10, order status 11, webcams 13, and the payload-less item 14. A header comment lists these codes, but the compiler checks none of it. The adapter that turns these items into rows has to agree on the same numbers, and the factory gives no sign of that link.

The fix I want is to have the factory read its codes straight from the view-type constants on `HomeRecyclerViewAdapter`. That way the code that builds an item and the code that picks its view share one definition. I could keep the literals and just improve the comment, or add a separate set of constants on the factory. Both leave two sources of truth, which is the actual problem. Once the names carry the meaning, the header comment is redundant, so I drop it. I also reword the doc on the no-argument overload to say it builds the food and beverage item rather than "type 14". Since `FB_TYPE` is now what that overload assigns, the reader learns what the item is instead of its number.

The risky part is the values. Behaviour must not change, so each adapter constant has to equal the literal it replaces. For example, `MAP_TYPE` must be 10, `FB_TYPE` 14 and `ORDER_COMPLETE` 11. I still need to open the adapter and check each one rather than trust the names. Code 12 is skipped in the current list, and I should check whether the adapter uses 12 for something, so I don't assume the set is contiguous. If any constant differs, items would get the wrong view holder or none, so this check matters more than the mechanical swap.

`HomeItemsLiveData` also has to change. Its promotion filter compares `it.type != 10`, and that becomes `HomeRecyclerViewAdapter.MAP_TYPE`. The filter still checks the value already held, not the list being posted, and I leave its logic alone. The opening-hours loop hard-codes 5 twice: once in `take(5)` and once, less obviously, as `index == 4` for the last flag. I'm giving that limit a single name, `MAX_NUMBER_OF_HOURS`, and writing the last-row check as `MAX_NUMBER_OF_HOURS - 1`. Then raising the cap can't leave the last flag behind. Its value has to stay 5.

Tests should pin down that each factory overload produces the adapter's matching constant. Ideally they should also assert the constants' numeric values, since persisted or compared codes depend on them. For hours, the cases in the existing comment are worth keeping as tests. Three hours should give rows 0 to 2 with last at 2. Eight hours should give exactly five rows with last at 4. No hours should give an empty section, and a single hour should be both first and last. A filter test should confirm that map tile items are removed only when promotions are present, exactly as now.